When the Configure Logging action fails, whether building the editor input or opening the editor, the exception only goes to the stack trace, so the user sees nothing happen. Failures should be reported visibly to the user while the action still doesn't throw.

Right now ConfigureLoggingAction.run wraps its work in a try block and catches Exception. It takes the first selected element from the event set by selectionChanged, casts it to EObject, builds the input and opens the editor. On any failure the catch only calls printStackTrace. In a running workbench nobody sees that output, so a failed click looks like nothing happened. I keep the printStackTrace so the trace stays available for debugging. Next to it I add a JFace MessageDialog.openError, titled with the action's existing TEXT constant and showing e.toString(). That way the user gets the exception type and message without any new strings to maintain. I pass a null parent shell because the action probably has no shell at hand. Rethrowing is not an option, since the Javadoc promises the action doesn't throw, so I update that comment to say the error is also shown to the user.

One edge case is an exception with no message. e.toString() still shows the class name, which is better than getMessage() returning null. run() should be executing on the UI thread, as the existing editor opening implies, so opening a dialog there ought to be fine. A test should force a failure, for example with a non-EObject selection, and check that an error dialog appears with the TEXT title and that run() returns normally.